The live session card formats its scheduled date by going through the `DateUtils` object in `app.util4`. Date formatting in that package is moving away from the object and into top-level functions, and this card needs to follow so it keeps compiling and shows the session date the same way.

In `liveSessionCard`, the date line calls `DateUtils.formatEventDate(it.scheduledAt)` inside a `let` on `scheduledSessionsDataModel`, and falls back to an empty string when the response is null. The formatting helper is probably becoming a top-level function in `app.util4`, with the object wrapper dropped. That means the `DateUtils` import and the qualified call both have to go. I'm replacing the import with a direct import of `formatEventDate` and calling it unqualified. The null handling stays exactly as it is, so the comment about leaving the line blank still holds.

Other callers of `DateUtils.formatEventDate` and any other members of `DateUtils` will need the same treatment. I still need to search the project for them. A test, or at least a quick check, should pin down two things: the card renders the same formatted text for a given `scheduledAt`, and it renders an empty string when the model is null.